When a bus subscriber's handler throws on one message, that subscription stops receiving anything more on the topic. One bad message should not silently kill the subscriber. A handler that fails should still be given every later message published on the topic.

In MessageBus, each subscription builds a reactive pipeline. It subscribes on the scheduler, publishes on it with a prefetch of 1, calls onEvent for each event in doOnNext, and then calls subscribe(). If the handler throws inside onEvent, the exception becomes an error signal on the stream. Because nothing handles that error, the pipeline terminates and the disposable is effectively dead, though the MessageBusSubscription still looks live to the caller. The fix I want is to recover from the error per element rather than to resubscribe. Adding onErrorContinue right after doOnNext drops the failing element, keeps the upstream alive, and lets me log a warning with the topic and the exception, so the failure is not swallowed. Wrapping onEvent in a try/catch would also work. onErrorContinue keeps the recovery in the pipeline, right where the stream would otherwise end.

The test should pin the behaviour end to end through the gateway. Subscribe on app "b" with a handler that records the data and then always throws. Publish two messages from app "a" and assert that both arrive in order. If the first error still ended the stream, the second poll would come back empty.